In the order list tabs, a row whose order has no pay price, settled price or group-buy price can show the amounts of whatever order that row view displayed before. The ¥ figures on screen then belong to a different order, which is misleading in a finance view. When an order lacks one of these amounts, its row should show nothing for that amount. This applies to the group-buy tab and to the other order tabs alike.

In the group-buy adapter's convert, each price view is written only inside a check that the value is non-null and non-empty. This covers tv_orderShifuPrice, tv_yuanjiaPrice in both the 0 and 1 branches of the switch, and tv_orderJiesuanPrice. When the check fails, nothing touches the view. Because RecyclerView reuses row views, the view keeps the "¥…" text from the last order bound to it. That is the whole cause. The prepay, POS and YouHui adapters follow the same pattern, and the POS class comment and a YouHui inline comment even describe it as keeping the earlier text.

The fix I want is local: each such check gets an else branch that sets the view to an empty string. I could hide the view with GONE instead, but that changes row layout and forces a matching VISIBLE on the other path. Clearing the text keeps the layout as it is and matches what the sibling adapters need. I could also reset every view at the top of convert, but a per-field else keeps each view's empty case next to its filled case. The switch still leaves views untouched for values other than 0 or 1. That is separate and worth a look later. In YouHui the original-price check actually tests getResultPrice, so it needs to test getOrigPrice. Its tv_zhekou also needs the same clearing, and the stale class and inline comments need rewording.

A test should go through all four tabs. For each, it takes the first row, confirms it shows "¥", blanks every amount field on the backing OrderRows and rebinds that same row with notifyItemChanged. Then it asserts that the row text contains neither "¥" nor "折扣".